Closing the native splash ad, for example by tapping skip, currently reports the open as failed even though the ad was displayed. The splash should also not report success when no ad was actually put on screen. Callers need an accurate success or failure result.

Today the leave path in SplashActivity cancels the countdown timer and calls mADParam.openFail() whenever mADParam is set, then hands off to SplashManager.onEnterMainActivity. That leave path runs after a normal skip too, so a shown ad gets a failure report afterwards. The other half is that openSuccess() sits outside the block that calls mINativeAdData.onAdShow(splash_container). It therefore fires even when that inner branch is not taken and nothing is displayed. I could check whether splash_container has children, but that depends on layout details. A boolean adShown, set right after onAdShow, ties both reports to the real display event.

The edge cases are these. If the ad never shows, there is no success report, and leaving still reports failure. If it shows and the user skips, success stands and no failure follows. The test should click skip on a shown splash and assert that its open result is OpenResult.SUCCESS.